Several screens keep the stored project (community) id and similar values in meaningless locals such as `aa`, `a`, `bb` and `listk`. This makes the community-selection and unread-notice logic hard to read. Rename them descriptively and drop unused locals and imports, without changing behaviour.

In HangAroundActivity, the agree-button handler reads MySharedPreferences.getProjectId into a local called `aa`. If it is null or empty, the handler sends the user to SelectProjectActivity with the "sign" extra set to 1. The name says nothing, so I'm renaming it `projectId`. The null check and the equals("") check stay exactly as they are, so the null and empty cases take the same path as before. This is a pure readability fix, and no other logic in this handler needs to move.

The same cleanup applies elsewhere. In HomeFragment, `a` becomes `unread`, the `aa` string becomes `unreadCount`, an unused `projectId` local goes, and so does a redundant Runnable cast. In MyNoticeActivity, `bb` becomes `greenMessageBean` and `listk` becomes `list_all`. In HealthFragment, `aa` becomes `quarterId`. ItemFragment loses its dead locals and the unused Serializable import. The list filtering and the quarter_id fallback keep their current logic. There is no behaviour to test beyond confirming it still compiles. A smoke check of the select-project path, with and without a stored id, is enough.